The generated CDO reference classes give the same parameters different names from class to class. The trailing string passed through to the fragment serializers is called namespaceOnXSIType in one class, schemaProperty in another, elementPrefix or xsiTypePropName elsewhere. The child iterator in deserializeContents is sometimes called parent, even though it iterates over children. Someone reading or overriding these methods cannot tell that they mean the same thing, and some of the names suggest the wrong meaning. Please make the parameter names and their Javadoc consistent across these classes. The behaviour and the signatures callers depend on must not change.

In CdoIntendedPolicyRef, serializeFragmentToString and serializeFragmentToFI each take a String called namespaceOnXSIType. When localName is null they default the namespace and local name to the cdo namespace and "intendedPolicyRef". They then pass that string unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The class itself never reads it. The name suggests an xsi:type namespace, but this class does nothing with it. Sibling classes call the same slot elementPrefix, xsiTypePropName or schemaProperty, and each of those implies a different meaning. I'm choosing runtimeTypeTag as the single name and using it everywhere. The Javadoc already says only "passed through to the serialization utilities", and I keep that wording so I don't claim more than this code shows.

The deserialization side has the same kind of problem. deserializeContents, both the instance method and the static helper, takes a ChildIterator named parent. It passes that iterator first to CdoRef.deserializeContents and then to DatastoreUtilities.deserializeContents. The surrounding comment says CdoRef "reads from the same child iterator first". Calling the iterator parent clashes with the Element parent used by the serialize methods, so I'm renaming it to children and updating the Javadoc phrase about deserializing its contents. The order of the two calls and the null-valuesMap substitution stay exactly as they are, because the comments tie that order to the serialization order.

getSOAPropertyInfo takes descriptorID and forwards it to super after setting the defining class to ICdoIntendedPolicyRef. The value is a property name, so I'm renaming it to propName. The setDefiningClass-then-delegate sequence does not change.

I'm choosing renames over a shared base-class helper or an interface-level default because every one of these is a parameter name. In Java that has no effect on binary or source compatibility for callers, and overriders can use any name they like. So this stays cosmetic and carries no risk to the wire format. The one thing I check in each method is that I rename every use of the old name in the body. A missed use would not compile, so the compiler catches it. I also have to watch for shadowing. In CdoIntendedPolicyRef the body has no local or field called children or runtimeTypeTag that the new name could hide.

The same convention has to reach the sibling classes. CdoPolicyRef renames aliasDecls to namespaces and schemaProperty to runtimeTypeTag. CdoInstrumentDefinitionRef renames elementPrefix to runtimeTypeTag and attrs to valuesMap. CdoContainer_Base renames xsiTypePropName to runtimeTypeTag. The other generated reference classes probably need the same sweep. If these classes come out of a generator template, that template probably needs updating as well, or the next regeneration will bring the old names back. I still need to check that.

Nothing about behaviour should change, so a test only has to confirm that output is identical. I would serialize a CdoIntendedPolicyRef to a string and to Fast Infoset with a null localName, once with a null runtimeTypeTag and once with a non-null one, and compare the results against the current output. I would also round-trip it through deserializeContents with a null valuesMap, to confirm that the CdoRef content is still read before this class's properties and that no exception is thrown.